The business-list tests are heavier than they need to be. A separate test downloads two businesses one after the other just to confirm that a downloaded business's customers and records are stored under that business's own rows. The main download test already downloads a business and inspects what was stored, so the extra test mostly repeats that setup. I want the suite trimmed so the same download flow isn't exercised twice, while still checking that a downloaded business's records end up attached to its own primary customer.

The existing download test downloads AP20260001 and looks up the stored `Gather` for B0001. It checks that the status is "0" and that `CustomerDao.queryByGatherId` returns two customers. It then downloads the same apply number again and confirms that the old row is replaced by one with a new id. The second test, `downloadedBusinessKeepsItsCustomersAndRecordsUnderItsOwnId`, downloads AP20260002 and then AP20260001. It asserts increasing ids, checks that the first business's primary customer is 刘洋, and checks that `queryValidByGatherId` finds exactly one record, F0003. It also counts two customers for the second business. Most of that overlaps with what the first test already sets up.

Rather than keep a second test with two downloads and two waits, I'll add one check to the first test, right after it counts the customers. It will fetch the primary customer with `queryByGatherIdAndType(stored.getId(), "0")` and read that customer's records with `CustomerRecordDao.queryByPersonId(primaryId, true)`. It expects the first record's file id to be F0001. This is a tighter check than the gather-level query in the removed test, because it ties the record to the customer row itself rather than only to the gather. The meaning of the boolean flag on `queryByPersonId` is unclear from here, and I should confirm it selects what I expect. I also need to confirm that the stub back office really returns F0001 for the B0001 primary customer.

I am knowingly giving up the check that a second, different download leaves the first business's rows untouched. The re-download half of the remaining test covers replacement of the same business, not coexistence with another one. I also lose the 刘洋 and F0003 assertions for B0002. `get(0)` will throw on an empty list rather than fail with a clear message. That is acceptable in a test, but an empty result would surface as an exception.

Once the separate test is gone, the `CustomerRecord` and `java.util.List` imports have no use and should go. `assertTrue` is still imported, and I should check whether anything else in the file still uses it. The web-service tests are being trimmed in the same spirit, so those files need their unused imports cleaned up too.